The methods on the remote pinpad service interface have names that do not say what they actually return. One returns a key check value, another the shuffled keypad digits, another random bytes, and another applies the keypad layout. Callers in the key-management and random-number code read confusingly. The interface and its callers should use names that match what each call really does, so the code is easier to follow and maintain.

Today KmsService calls getEncryptedBlock to fetch a tag it stores in a ByteBlock after resolving keyType and keyIndex, which is really the key check value. It calls getKeyInfo to get the digit bytes it turns into ASCII characters for the randomized keypad, and writeData to push the button layout back. RandomService fills its buffer in chunks from getPinData, which yields random bytes. None of these names describe the data, so the PinpadService interface and its Stub proxy get renamed to getKcv, getShuffledDigits, getRandom and setKeypadLayout. Every caller then has to follow: both keypad paths in KmsService, the KCV lookup, and RandomService along with the comment above its loop.

I only rename the Java methods and leave the parcel transaction codes and argument order alone, so the remote side should see exactly the same calls. Other implementers of PinpadService, if any exist, still need to be checked and renamed too, or the build breaks. Behaviour is meant to stay the same, so tests should confirm that each renamed proxy method still sends its original transaction code and reads the same reply. The KCV lookup, keypad digit conversion and chunked random fill should give the same results as before.